The global hotel detail screen mishandles several edge cases. It crashes when the detail result arrives without its base section. A room-list follow-up timer can still fire after the view is destroyed. A failure from any request that has no case of its own is treated as a room-list failure, which can reset or hide rooms that loaded fine. A nearby-hotels response that cannot be parsed is not reported as an error. A stale initial room-list response from an earlier load is still accepted after a reload and overwrites the current data. These need fixing so the page stays stable and shows the right rooms.

In the method that gathers the hotel name, coordinates and star rating, the only check today is `mHotelDetailResult != null`. After that it reads `hotelDetailBase.hotelNameCn`, `latitude` and `longitude` directly. A result whose `hotelDetailBase` is null crashes there. I will widen the guard to require both objects. The method then falls back to the defaults it already declares: a null name, coordinates of 0, a null star and `isGAT` of 0. That avoids scattering null checks across each field.

On teardown, `onDestroyView` calls `adapter.destroyAroundHotel()`. It leaves `SecondHotelDetailRoomListHandler` untouched, so a pending "second" room-list message can still run against a view that no longer exists. I will call `removeMessages(SecondHotelDetailRoomListHandlerTag)` there, right after `super.onDestroyView()`. The handler and its tag field already exist. I have not confirmed that this tag is the only `what` posted on that handler, so that still needs a look.

The error switch has a `default` branch that its own comment describes as covering the room list "and every other API not listed". Any unexpected request failure therefore runs the room-list path. That path clears `secondGetSleepTimes` and may drive the error view. I will narrow it to `case getHotelDetailList` so only real room-list failures touch room state. The trade-off is that an unlisted API will now fail silently in this switch. Keeping a `default` that merely logs would also work, but an explicit case is clearer about intent.

`parseAroundHotel` passes the result of `JSON.parseObject` into a compound condition. When that result is null the method just shows nothing, and the error path never runs. I will route a null parse into `parseAroundHotelError(request, t)` and return, which matches what a failed request does. The existing null check that follows becomes redundant but harmless.

The most subtle problem is in `isCurHotelDetailDynamicReq`. It accepts any response whose option tag is "init". Each reload clones `m_requestParams` into a fresh `hotelDetailDynamicReq` tagged "init", so an init response from an earlier load still passes and can overwrite the current rooms. I will drop the tag clause and rely on identity, `request.getRequestOption() == hotelDetailDynamicReq`. The current init response is the very object stored there, so it still passes. The null escape hatches stay. Since `getTag()` is no longer called, a null tag can no longer throw. The comments beside the check and at the `setTag("init")` site need rewording, because the tag no longer grants acceptance by itself.

Tests should show several things. A detail result with a null base does not crash. An init response from a superseded load is ignored, while the current one is accepted. A failure from an unlisted API leaves the room data and `secondGetSleepTimes` alone. An unparseable nearby-hotels response reaches the error handler. No room-list message is processed after `onDestroyView`.